Across the UI code, test tags are attached to composables through a helper whose name, `androidx.compose.ui.platform.a.a`, says nothing about what it does. Anyone reading the sidebar, settings, home or title code has to guess that these calls tag nodes for UI tests. All these call sites should use Compose's standard, clearly named test-tag API. Every tag string should stay exactly as it is, so existing UI tests keep finding the same nodes and the layouts behave as before.

In the sidebar code, each element that UI tests look up has its modifier wrapped in `androidx.compose.ui.platform.a.a(modifier, "…")`. That covers the expiry badge, the support phone text, the glass panel, the logo box, and each entry tagged `"sidebar_"` plus the lowercased item name. The call takes a modifier and a tag string and returns a modifier, which is exactly the shape of Compose's `testTag`. The name `a.a` is unclear, though, and a reader can only infer its purpose from the `"sidebar_…"` strings passed to it. The same pattern shows up in the settings screens, the screen title header, the home screen, the shared button helper and the screen content. So this is a project-wide naming problem and not something specific to the sidebar.

The simplest fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` directly at every one of these sites. I could add a local wrapper named something like `tagged`, but that would just put a second name in front of the real API, and readers who know Compose already recognise `testTag`. I'm keeping the fully qualified form instead of adding imports because these files already refer to other Compose helpers that way. That way the call sites stay uniform and it's clear where the call comes from.

Argument order and values stay the same: the modifier first, then the tag. That matters in nested expressions. In the sidebar entries, the tagged modifier is built from `modifierDraw` and then passed into `androidx.compose.ui.focus.a.b` together with the item's focus target. The logo is tagged after `androidx.compose.foundation.layout.a.q` applies its size. In the settings screens, the no-connection scrim is tagged before `androidx.compose.foundation.a.b` draws the background. I'm only swapping the tag call itself, so the order in which the modifier chain is built stays as it is. The other unclear names in these expressions, such as `focus.a.b`, `foundation.a.b`, `layout.a.q` and `tx2.s`, are left for a separate pass so this change stays limited to tagging.

The tag strings are the contract with the tests, so none of them change. Computed tags need the most care. The sidebar builds `"sidebar_".concat(lowerCase)` from `sidebarItem.name()` lowercased with `Locale.ROOT`. The settings value rows lowercase the label and replace spaces with underscores. Settings actions use `"settings_action_"` plus the lowercased item name. Those expressions move across untouched. Once all the call sites are converted, I'll search the project for any remaining `platform.a.a` references, including in files I haven't opened yet, so the old and new names don't end up mixed.

For tests, the existing UI tests that look nodes up by tag are the main check. They should still find `sidebar_expiry_badge`, `sidebar_support_phone`, `sidebar_glass`, `sidebar_logo` and a per-item tag such as `sidebar_live`. They should also find the settings and home tags such as `no_connection_retry`, `home_sidebar` and `screen_title`. A focused test should also confirm that a sidebar entry with a tag still takes focus through its requester. That shows the tag and the focus modifier still combine correctly after the swap.